The search screen fails to build and run against the AppCompat and cursor adapter libraries. It calls unclear one-letter methods such as b and a on the adapter and dialog builder, not the libraries' real APIs. Search results should load into the list, and the search-type dialog should show with its title and radio options.

Right now SearchActivity hands the loaded cursor to the adapter through adapter.b(data). Its search-type dialog sets the title with builder.b("Search type"), the content view with builder.b(dialogView), and builds the dialog with builder.a(). These one-letter calls are unclear and do not match the public AppCompat AlertDialog.Builder or cursor adapter API. The fix is to use the documented names: swapCursor for the loader result, then setTitle, setView and create on the builder. Overloaded b calls that take a String and a View make the current code especially ambiguous.

I am doing the same renaming in the other dialogs that use this builder pattern. That covers the mileage calculation dialog, the tip entry dialog (getButton, setPositiveButton, setNegativeButton), and the helper dialogs. A check should confirm that the search list fills after the loader finishes. It should also confirm that the dialog shows "Search type" with the radio group and closes when an option is tapped.